Post cards in the grid come out the wrong width. Each card's margins are treated as if they still needed density scaling, and are taken from the whole row once instead of from each card. Cards should fill their column exactly, on any screen density.

Today `setColumn` subtracts the margin sum times `density` from the RecyclerView's measured width, then divides by the column count. The margins from `MarginLayoutParams` are already in pixels, so scaling them by density again over-subtracts. That removal also happens only once for the whole row, but every card carries its own left and right margin. The result depends on density and drifts from the real column width. The fix is to divide the measured width by the column count first, then subtract one card's margins. With width 1080, margins 20+20 and three columns, that gives 360 - 40 = 320. The `logicalDensity` lookup is no longer needed.

The zero-column case stays as the existing comment describes: float division gives Infinity rather than throwing, and the width is left alone. A width of 0 before the first layout pass still produces a negative value, as before. That is probably worth a look but is a separate matter. `ProductModalAdapter` and `ProductModalAdapter2` use the same formula and need the same correction, including their doc comments. A test should pin the 320 px example and check that the result does not change with display density.